The channel tests each build their map arguments in their own way. Some use HashMap plus put calls, some use Collections.singletonMap, and MediaTest keeps its own private args helper. This repeats the same boilerplate across test classes and makes simple calls hard to read. I want one shared, compact way to write key/value arguments that every channel test can use. Then tests like GnssExportTest state their inputs in one line.

GnssExportTest builds its arguments two ways today. The start call passes Collections.singletonMap("interval", 1000). The exportFile test fills a HashMap with three put calls before handing it to Reply.call. CrashUpdateDingTest's report helper repeats the HashMap pattern. MediaTest already solves this with a private static args(Object...) that walks keys and values in pairs, but nobody else can reach it.

Reply is the helper every one of these tests already goes through for Reply.call. So the cleanest move is to lift MediaTest's args onto Reply as a package-private static and delete the private copy. MediaTest can pick it up with a static import so its existing args(...) calls stay unchanged. GnssExportTest and CrashUpdateDingTest call Reply.args directly. I prefer this over keeping singletonMap for one-key cases. singletonMap is immutable, while a HashMap behaves the same for every caller, and one idiom reads better than two. The helper casts every even-position element to String and expects an even count. An odd count would throw when it reads past the end of the array. That is fine for test code and matches today's MediaTest behaviour.

Afterwards the Collections, HashMap and Map imports in GnssExportTest become unused and should go. HashMap also leaves CrashUpdateDingTest and MediaTest, and Reply gains the HashMap and Map imports. There is no new behaviour to test. The existing assertions, such as the start returning true and the exported file keeping its name, mime and content, should keep passing unchanged, which shows the arguments are equivalent.